When a delivery person opens an order's timeline, the screen can show the order as further along than it really is, and moving it on can skip steps. The timeline should show the order's actual status, so the next status offered is correct.

Right now AdminTimelineFragment reads "status" and "orderId" from its arguments. Then it overrides status with GlobalVar.gTimelineDates.size() whenever that size is larger than the parsed status. The comment assumes every entry in gTimelineDates is one step this order has reached. But gTimelineDates is a shared global, and the caller probably does not guarantee that it holds exactly this order's dated steps. It may hold entries for steps not yet reached, or entries left over from another order. When the list is longer than the real status, the fragment jumps ahead. The highlighted step is then wrong, and the "next status" action acts from the inflated value.

I'm dropping the override and trusting the status argument the caller passes. I'm not trying to make the size check smarter, because counting entries in a global list cannot tell reached steps apart from stale ones. The try/catch for NumberFormatException goes away with it, since nothing parses status at that point any more. Whatever parsing happens later in the fragment still needs a look for malformed input. A test should open the first running order's timeline as the delivery person. It should check that the shown step matches the order's status in the stub store, and that advancing moves the order exactly one step.